Calls to VolleyUtils.volleyRequest and postRequest across the app pick the HTTP method with bare integers like 0, 1, 2 and 3. A reader cannot tell from the call which verb goes out without looking it up, and some callers add comments such as "0: GET 请求" just to explain the number. The calls should state the HTTP verb by a readable name, and every request should keep sending exactly the same method it sends today.

In this fragment, the user-info lookup (request code 11115) passes 0, and the push-settings save (request code 1) passes 2. Elsewhere the same numbers show up for list loads (0), tag and member deletions (3) and group creation (1). The existing Chinese comments map 0, 1 and 3 to GET, POST and DELETE. The calls with 2 are updates: a group rename, a friend remark, and the settings save here. That fits Volley's Request.Method, where GET=0, POST=1, PUT=2, DELETE=3. So I can pass those constants directly, and the values do not change. I would rather do that than write a local constant table or an enum wrapper in VolleyUtils. Volley already names these values, and the helpers probably forward the int unchanged to the Request constructor, which I still need to confirm.

Each file needs an import of com.android.volley.Request. Neither this fragment nor the other callers import another class called Request that would clash, but I should check that for the remaining callers. The request codes such as 11115 and 1 are onResponse routing keys, not methods, and stay as they are. A useful test captures the method int each helper hands to Volley for a few call sites, for example GET for the 11115 fetch and PUT for the settings save, so a later renumbering cannot slip through silently.